EditPolygon.drawOverlay draws a saved shape on the map, but it works against map and option types whose names and fields are unclear (h, q_2, s_2, and fields like z, y, E). The code is hard to read and hard to check. The rest of the polygon screen is moving to the standard Google Maps SDK. drawOverlay should take a GoogleMap and draw the same shapes as before, so that callers can share one map type.

Today drawOverlay takes a nullable map of type h. For type "c" it builds a q_2, sets z to -0xff0001, y to 13f and E to true, adds the points with c, adds the shape to the map with it.c, and then tags the result with k(tag_name). Any other type, including an empty string, builds an s_2 instead: y is -0x10000, x is 13f, B and C are true, and the shape goes on the map with it.d. Going by the values, I read these as stroke colour, stroke width and clickable for the polygon, and colour, width, geodesic and clickable for the polyline. I also take k to be the tag setter. I'll keep those meanings and the exact colour and width values, but state them through PolygonOptions, PolylineOptions, addPolygon, addPolyline and the tag property, so the intent can be read straight from the code.

The branching stays as it is: only "c" draws a polygon. A null gMap still draws nothing, and the tag is skipped. Callers of drawOverlay now have to pass a GoogleMap, so I still need to check each call site, especially the fragments that are moving over. A test with a mocked GoogleMap should check three things. A "c" call adds a clickable polygon with stroke colour -0xff0001, width 13 and the given points. Any other type adds a geodesic, clickable polyline with colour -0x10000 and width 13. In both cases the returned shape's tag equals tag_name.